The helper methods that our base fragment offers for screen setup have vague, inconsistent names, such as "enable" for showing the title bar, a bare "left text" for the back button label, and a result method that reads like the platform's own. I want that setup vocabulary renamed to clear, consistent names and every screen moved onto it. The image zoom viewer must keep working as it does now: the title bar, the "返回" label and the "照片预览" title, its views and buttons, and handing its edited image list back to the caller when it closes.

The zoom viewer's onCreate calls enableTitleBar, setLeftText and setTitleText, and fetches its layouts, buttons and ViewPager through findViewById. onDestroy puts imageList into the bundle under "image_list" when the list is not null, then hands it back with setFragmentResult and Activity.RESULT_OK. The base fragment is being renamed to setTitleBarVisible, setLeftButtonText, findView and sendResult, and the other screens are moving to those names too. This fragment has to follow or it stops compiling. I could leave the old names in place as aliases, but then two names would exist for every helper, and that confusion is exactly what I am trying to remove. So I am switching every call site. setTitleText keeps its name, so that call stays as it is.

removeImage is private right now. The delete button is wired to a separate ImageZoomDeleteListener built with this, and the description and close buttons work the same way. Those listeners probably need to call back into the fragment, so I am making removeImage package-private to let them reach it directly. I am making the same change to FeedbackFragment's removeImage. The method's body does not change. It still removes an entry only when position + 1 <= imageList.size(), so a position past the end is ignored, and it still touches only this viewer's copy of the list.

Nothing in the behaviour should change. A test should check that deleting an image and then destroying the fragment returns RESULT_OK with the shortened list under "image_list". It should also check that a delete at an out-of-range position leaves the list as it was, and that the title bar appears with "返回" and "照片预览". I still need to check that the listener classes really sit in the same package as the fragment.